Presenters across the app extend MVP base classes from several different packages, and they call the view's loading and error methods under inconsistent names: showDefaultLoading versus showProgress, showErrorCode, and so on. We want one shared MVP base with one vocabulary for showing loading, hiding it and reporting an error code. Then every screen, including device search, behaves and reads the same, and maintaining them gets easier.

DeviceSearchPresenter currently imports BasePresenter from app.framework.mvp.base. When it loads device ability for addDevice, or for the auth-code retry path, it calls getView().showDefaultLoading(). On a nonzero code it calls showErrorCode. A 401 on the retry path still re-prompts auth. Other presenters use their own bases, such as lib.mvp.arch.contract and BaseDevicePresenter, and their own names, such as showProgress/hideProgress. The project is moving everything onto app.mvp.BasePresenter, whose view contract exposes showLoading and showError(code).

Here that means switching the import and renaming the two loading calls and the two error calls. Everything else stays as it is: the isViewAttached guards, hideLoading, the 401 branch and the LanguageCache put on success. I keep this as a straight rename and avoid an adapter with the old method names, since a single contract is the whole point. The ProgressContract view interface and its implementing activity probably need checking so they extend the new BaseView and expose showLoading and showError. A test should confirm that a nonzero code calls showError exactly once, that a 401 still routes to promptAuth, and that the loading indicator is shown and then hidden.